Deferred digest notifications never reach the user on unlock. When a push arrives while the device is locked, the payload is stored and the unlock receiver is registered. On unlock, though, the receiver has no delivery step: nothing shows the stored notification, clears it, or stops the pending worker from showing it again. The receiver also cannot be unregistered once the worker has delivered instead. The wanted outcome is that unlocking shows the stored digest, as a carousel where one is available, exactly once, and reports the delivery. This matters because those pushes are currently lost or duplicated.

In onReceive, the receiver switches on variant. The variant-0 path reads the settings and preferences through entryPoint and calls checkForUpdates, but that function has no body in this class, so the unlock path cannot work. The else branch does something unrelated: under a lock on qc.h_2.b it clears two flags, logs a message about ad debug logging, and calls z8.g_2.u0. The meaning of those names is unclear. The companion holds an instance, but nothing unregisters it.

I plan to write checkForUpdates as the delivery itself. It gets the AppComponent from the entry point, then the cache repository and the KeyguardManager, and reads the stored NotificationPayload through the database's notificationDao. If there is no row, or isDeviceLocked is still true, it returns and leaves the row alone for a later unlock. Otherwise it shows the carousel when carouselAvailable is set and carouselDataList is non-empty, and falls back to postDigest otherwise. After showing, it deletes the rows, cancels the unique "NotificationWorker" work so the worker cannot post a duplicate, and reports the delivery with the payload's ttlMillis. Deleting only after showing means a failure while building the notification keeps the row for the worker. I would rather show the notification directly than enqueue the worker at once, since the user is present now.

The ad-logging branch moves unchanged into its own extension function. The else branch then throws IllegalArgumentException for the unknown variant, because probably nothing constructs another variant. I still need to check every constructor call before relying on that. The new unregister clears instance first and then unregisters from the application context, so a second call does nothing. It only works if registration also used the application context, and the push handler's registration needs a look for that.

This depends on several other pieces. DigestNotifier needs showCarouselNotification. The database needs notificationDao with getNotification and deleteAll. UserPresentEntryPoint needs syncSettings and userPreferences, and the carousel items need a CarouselItem type whose image loading goes through SuspendBlock case 1. The extension's isCarousel also becomes carouselAvailable. Tests should pin down several cases. A locked device or an empty table leaves everything untouched. A carousel flag with an empty list goes to postDigest. A delivery deletes the rows, cancels the unique work, and reports once with the stored TTL. Calling unregister twice does not throw.